Parsing gateway replies is fragile at the edges. A room reply that carries only its result code and no room body should still give a room object that holds that code. A reply whose stream fails partway, such as on a connection reset, should give the failure code 1 and not throw. Today these cases can fail before the caller ever sees a code.

In ApiGateway, parseUserInfo already copes with a frame that has a code and an empty body: it returns a UserInfo with that code and a null cover. I want parseRoomInfo to behave the same way. It probably tries to decode the room payload no matter what, so an empty body either throws or returns nothing usable. The fix is to read the code first, put it on the RoomInfo, and decode the body only when there is one. I'm choosing this over returning null because callers branch on getResultCode(), and code 0 with no body still has to reach them as a code. parseResultCode has the matching gap. When the stream's read throws an IOException, the exception probably escapes to the caller. It should be caught and mapped to 1, the failure code.

Callers of both methods still need a look to check they don't depend on an exception or a null. The tests should pin down two things: parseRoomInfo on frame(0, empty) returns a room whose getResultCode() is 0, and parseResultCode on an InputStream whose read() always throws returns 1.